Several names in this helper class say the opposite of what the code does. The character-check method reports whether a string contains a character that is not a letter or digit, and the image scaling code stores height in width_tmp and width in height_tmp. Please rename these so they read correctly, with no change in behaviour.

The method isLetterOrDigitIn loops over the string and returns true as soon as Character.isLetterOrDigit is false for a character. So a true result means "there is a non-alphanumeric character", which is the reverse of what the name suggests. I rename it isNonLetterOrDigitIn rather than inverting the logic, because inverting would silently change the meaning for every existing caller. The rename still breaks callers at compile time, so each call site needs a look and an update. A test should assert true for a string containing a symbol or space and false for a purely alphanumeric one.

In the image scaling block, width_tmp holds o.outHeight and height_tmp holds o.outWidth. The over-limit check is an OR of both values against IMAGE_MAX_SIZE, and the scale uses Math.max of the two. Both are symmetric, so swapping the assignments to match the names changes nothing numerically. A test can pin that scale stays the same for a given outWidth and outHeight, including non-square images.